The candle block has more ceremony than it needs. The interaction handler, the random display tick and the particle helper all go through single-use locals or explicit conversions that add nothing. I want these trimmed so the file reads plainly, with behaviour left exactly as it is. That means the same lighting condition, the same particle positions and the same return values.

Right now the use handler stores `player.field_7514` in an `inventory` local just to call `method_7391()` on it once. The display tick `method_9496` reads `state.method_11654(LIT)` into `lit` and then tests it two lines later. `spawnParticles` calls `.toDouble()` on each integer coordinate before adding 0.5. None of this changes the result. Kotlin's `Int.plus(Double)` already returns a Double, so `pos.method_10263() + 0.5` gives the same value as the converted form. A pos of (3, 64, -2) still gives (3.5, 64.5, -1.5), and both particles still start there with zero velocity. I'm inlining the locals rather than renaming or restructuring them, because the surrounding comments already explain what each call does.

The quirks stay as they are. The handler checks the main hand whatever `hand` is passed, it never sets LIT back to false, and it still asserts `world` and `state` non-null. The tick still only spawns particles when lit, with `world!!` and `pos!!` evaluated only in that branch. The same kind of cleanup is going into the trash can block's redundant cast in the same pass. For testing, I'd check that the particle coordinates at a negative pos are unchanged. I'd also check that right-clicking with a `class_1786` main-hand item lights the candle and returns `field_5812`.